The message-failure list plugin carries misleading and misspelled names. In the delete pre-check, the collection of selected failed-message ids is named as if it held message channel ids, and each element as if it were a template id. The detail-opening helper is spelled "shouwMessageLogDetail". Readers of the delete path can easily misjudge what is being filtered. The code should read correctly, with no change in behaviour. This is part of a naming cleanup across the message plugins.

Right now beforeDeleteOperation walks the selected rows, casts each primary key to Long into a variable called tplId, and collects them in msgChannelIds. It then builds a QFilter on "id" in that list before removing attachments, and any exception cancels the delete. The rows are failed-message records, so the ids are failed-message ids, not channel or template ids. The names are probably leftovers copied from a similar plugin. Either way they suggest the filter targets a different entity. The private method shouwMessageLogDetail is a plain typo. It has two callers: the handler that takes the first row of the bill list selection, and the one that takes getFocusRowPkId from the ListView.

I'll rename the list to failMsgIds and the loop variable to failMsgId, and correct the method to showMessageLogDetail, updating both call sites. The method is private, so the rename stays inside this class. I'm not changing the parameter name msgLogId or the FAILMESSAGE lookup, because that would go beyond the scope of a naming fix. I'm also not restructuring the loop, since the goal is renaming only.

Nothing about logic, filter fields or exception handling changes, so the only risk is a missed reference, and compilation will catch that. Existing tests for deleting selected failed messages and for opening a detail from a row click or the focused row should pass unchanged. If any test is missing, one should check that the attachment cleanup filter gets exactly the selected ids.